Nothing checks what the likes tab in the messages screen does when the user pulls to refresh and the liked post has meanwhile been deleted, for example from the user's other phone. The tab should end up empty and show its "no messages" view, and the pull header should slide fully closed rather than stay hanging open. This needs test coverage so it does not regress.

I want a regression test in FeedTest next to the existing message tests. It opens the messages activity with messages(). It then deletes the liked post through RestClient.api().deleteFeed("feed_del", "1", GOConstants.vcode) to simulate removal from elsewhere, and asserts that the call succeeds. Next it switches to the likes tab with tab(messages, 2) and takes that fragment's list with tabList(..., GOMessageZanFragment.class). The refresh goes through the same gesture a user makes, ActionsTest.pullDown, rather than calling a fragment method directly, so the real pull-to-refresh path runs. I wait until rows(likes) is 0. Then I assert that message_system_empty_layout, found through the list's parent, is shown. That ties the empty state to the visible view and not just to the adapter.

The header part is trickier. The header probably animates back with a scroller, so checking right after the rows clear could catch it mid-flight. I idle the main looper for one second, then call computeScroll once to apply the frame after the header's return. Only after that do I read getVisiableHeight on the XListViewHeader, which I expect to be child 0 of the list, and require 0. This needs an import for XListViewHeader. I don't plan any production change alongside this test.